When the personal-name request fails, the caller is sometimes never told. A response missing expected JSON keys is only logged, and a failure delivered with a JSON error body is not reported. The listener should always learn of the failure so the UI can react and let the user retry.

In PersonalNameImpl, the response handler parses the success JSON and switches on its contents. If a key is missing, the JSONException is caught and only printed, so the listener gets neither a success nor a failure and the caller is probably left waiting. For transport errors, only the onFailure overload that takes a String responseString calls nameFailed. The handler library probably routes failures with a JSON error body to the overload that takes a JSONObject errorResponse, which isn't overridden here, so those failures are lost too.

I'll keep printing the stack trace and, when the listener is non-null, call nameFailed with the user-facing message "请求超时，请重试". I'll also override the JSONObject onFailure overload so it reports throwable.getMessage() the same way the String overload does. Tests should check that malformed JSON and JSON error bodies each produce exactly one nameFailed call, and that a null listener causes no crash.